The subscription repository's receipt-restore call hands back the app's own DeferredValue wrapper, while every other call in the repository is a coroutine suspend function. Callers have to mix two async models. The restore result should come back as a standard coroutine deferred, so it can be awaited like any other coroutine work.

Right now SubscriptionRepository exposes suspend functions for getSubscription, endTrial, getSubscriptionPlans and the rest. The exception is restoreGooglePlayReceipts, which is deliberately non-suspending and returns app.deferred.DeferredValue<ApiResult<Void?>>. The implementation in DefaultSubscriptionService goes through RetrofitResponseUtils.execute and awaits it with .await() for the other calls, so execute probably already produces a kotlinx.coroutines Deferred. That makes DeferredValue a leftover wrapper. I'll keep the function non-suspending so callers still choose when to await. I'll switch only its return type and import to kotlinx.coroutines.Deferred and update the KDoc wording. Making it suspend instead would change the contract for callers that fire the restore and await later.

The implementation returns execute's result directly without awaiting, and it must type-check against the new signature. Every caller that used DeferredValue's API needs a look and should move to await(). A test should check that restoreGooglePlayReceipts returns without blocking and that awaiting the Deferred yields the ApiResult from the service call.